The entity implementations that extend the generic SingleTableEntityImpl still cast the result of getDtls() to their own Dtls class on nearly every accessor. MilestoneWaiverApprovalRequestImpl is one example, where each getter and setter repeats the cast to MilestoneWaiverApprovalRequestDtls. Some classes also cast getID() results to Long and DAO results to CaseHeader. These casts add noise and hide the type the generic parameter already gives. They also make accessors harder to read and review. I want the redundant casts gone, with the behaviour of every accessor left exactly as it is.

MilestoneWaiverApprovalRequestImpl extends SingleTableEntityImpl parameterised on its Dtls type. Judging by how the neighbouring classes already call getDtls().waitListEntryID and getDtls().incidentID with no cast, getDtls() is probably declared to return that type parameter. Yet every field access in this class wraps the call as ((MilestoneWaiverApprovalRequestDtls) getDtls()). That covers approvalRequestID, the requested, original and approved expected start and end dates, the request and approval comments, milestoneDeliveryID, requestedDate and versionNo. The cast is redundant given the generic base class. It does nothing at runtime except a checkcast that can never fail.

The need is readability, not a bug. Each accessor is one line that is twice as long as it needs to be. Because the cast is redundant, it also suggests to a reader that getDtls() might return something wider, which is misleading. I want to drop the cast and leave each accessor as a plain getDtls() field read or write. The rest stays as it is: the method signatures, the {@inheritDoc} javadoc and the mapping of method names to fields. That includes the slightly odd pairing of getRequestedComments with the requestComments field and of getApprovedComments with approvalComments.

I could instead cache the Dtls in a local or a typed field. That would add state that could drift from what getDtls() returns, for example after a row manager refresh. Simply relying on the generic return type is the smallest and most faithful fix. I also want to make sure I don't confuse the generic SingleTableEntityImpl with any non-generic base. If the class header really declares SingleTableEntityImpl with a raw or different type argument, removing the cast would fail to compile. The header line says SingleTableEntityImpl<Mi..., which is consistent with the Dtls type, but I will confirm the full type argument before relying on it.

The same cleanup applies across sibling entities. In WaitListEntryImpl the casts go from the getters and setters for client, expiry date, position, priority, removal reason, review date, comments, ID and status. They also go from the comparison against getRowManager().getOriginalDtls().position, which probably also returns the generic type; I'll check that signature. Several setters cast getID() to Long before assigning to a long field: setWaitListEntry, setIncident, setLocalizableText, setIncidentInjury, setCriteria, setSelectionQuery and setCaseAudit. If getID() is declared as returning Long on those interfaces, the cast is redundant. Removing it still leaves auto-unboxing in place, so a null ID still throws exactly as before. The existing comments about that still mention a cast to Long, which would no longer be there. The CaseHeader cast on caseHeaderDAO.get in IssueDeliveryImpl is the same case, provided the DAO's get returns CaseHeader. ConcernRoleAddressImpl and ConcernRoleCommExceptionImpl follow the same pattern for addressID and typeCode.

The edge cases are purely compile-time. If any class has a generic argument that differs from the Dtls class it casts to, removing the cast would change which field is resolved or break the build. The same goes for any getID() that returns a type other than Long, so each one needs a check. None of the changes touch validation logic, such as the guarded setters in WaitListEntryImpl that add an informational before assigning. The renumbering condition in WaitListEntryImpl keeps its != comparison unchanged.

Existing unit tests for these entities should keep passing with no edits, and that is the main thing to pin down. Useful tests are round-trip tests: set each MilestoneWaiverApprovalRequest field, read it back and get the same value. Another is that setting a WaitListEntry position still triggers renumbering only when it differs from the original Dtls value. A further one is that setting a CaseAudit with a null ID still throws.